Several Robolectric test classes each set up the "returning user" main screen themselves. They write the consent and version preferences by hand, launch, and wait for MainTabActivity, and they disagree on the version value. That setup should live in one shared place on the test host, so every test starts the app the same way.

In this test's @Before, mainScreen writes "APP_Privacy_Policy_Show_Result" as 2 and "version_code" as "1.0" through PreferenceUtil. It then calls host.launch() and host.runUntil(MainTabActivity.class, 8000). The same lines appear in QrCodeTest, MainTabTest, ShareTest and WebTest, with small variations. WebTest writes AppCenter's real version name instead of "1.0". HomeTabTest skips the version entirely and backs out of the intro page by page. A hardcoded "1.0" probably counts as "seen the intro" only while it matches whatever the app compares it against. Storing the real appVersionName is the more honest way to say the intro was already seen.

So I'm giving Host a mainScreen() that writes both preferences, launches, and runs until MainTabActivity within the same 8000 limit. Here, the @Before then becomes one call. With that, the PreferenceUtil and RuntimeEnvironment imports are no longer used in this file. Test-specific setup, like MainTabTest's isExit reset or the camera permission grant in QrCodeTest, stays in each test before the call. The existing tests are what should confirm that main is the resumed main screen, with no intro page on top of it.